The My Group Buy list misbehaves in three ways. Pulling down starts a refresh even when the list is scrolled partway, which fights normal scrolling. Loading the next page can animate or place new rows wrongly. After a failed page load, the next attempt seems to skip a page. Refresh should only start at the top, and paging should stay consistent.

Right now `checkCanDoRefresh` always returns true, so the pull-to-refresh header steals the downward gesture wherever the list is. I'll allow refresh only when `mRecyclerView.mRecyclerView` can't scroll further up, i.e. `canScrollVertically(-1)` is false. On append, `position` comes from `getItemCount()`. I expect that count includes the footer the adapter may still hold, so the start index is probably off by one. Also, `notifyItemInserted(position)` reports one row when a whole page is appended. I'll take the start index from `getDataSize()`, which I take to be the row count without the footer, and call `notifyItemRangeInserted(position, list.size())`. I'll keep the existing `isEmpty` adjustment and the `notifyDataSetChanged` branch as they are.

The third problem sits in the block near the end that only calls `notifyDataSetChanged()` on the adapter. That is probably the load-failure path. `mPage` was already advanced for the request, so a retry would ask for the page after the one that failed. Decrementing `mPage` there fixes this. I still need to check that this block really runs only on failure, and that a failed first page can't leave `mPage` lower than the code expects.

Tests should cover:
- refresh is blocked mid-list and allowed at the top;
- inserts after a multi-item page land at the old data size and cover `list.size()` rows;
- a failed load followed by a retry requests the same page again.